The shared click listener for the quotes, background and sticker lists keeps its adapter in a field called `a` and the item index in a field called `b`. Anyone reading onClick, or anything else that touches these public fields, has to look at the class comment or the constructors to learn what they hold. I want the fields to have names that say what they are, and the class comment to match. Behaviour must not change: the same branch still runs for each type, with the same adapter and index.

ItemClickListener has three constructors. Each one sets `type` to 0, 1 or 2 and stores the given adapter in the public final Object `a` and the index in the public final int `b`. In onClick, a switch on `type` casts `a` back to QuotesAdapter, BackgroundAdapter or StickerAdapter, with the default branch handling type 2, and copies `b` into a local `index`. None of this is broken. The single-letter names just carry no meaning, and the class Javadoc has to spell out what they hold. I am renaming them to `adapter` and `position`, since that is what they are, and rewording the comment to match.

One detail in onClick: each case already declares a local variable named `adapter` of the concrete adapter type. Once the field is also called `adapter`, the initializer has to read `this.adapter`, or it would refer to the local being declared. I could rename the locals instead, but `adapter` reads well at every use inside the branches. Qualifying the one read with `this.` is the smallest change. `position` has no such clash, so `int index = position;` needs nothing extra.

The fields are public, so other code may read `a` or `b` directly. Before settling on the rename I need to search the project for those accesses and update them. Anything reaching them by reflection or by field name in a keep rule would also need a look. The constructors, the `type` values, the casts and the logic in each branch all stay the same. A test should confirm that each constructor stores the given adapter in `adapter` and the index in `position`, and that a click on each type reaches the matching listener with the right index. For stickers, that means the position read from the adapter when the click happens.